The wedding invitation template picker still calls the old CommonUtils emptiness helpers for its tag list and tag titles. That utility class is being consolidated across the app, and this screen should use the consolidated checks so it keeps compiling. Its "全部" fallback behaviour must stay the same.

This activity does two emptiness checks on tags. It uses CommonUtils.isListEmpty when setting up the template fragments and again in getPageTitle, and it uses CommonUtils.isTextEmpty on a tag's name. When the list is empty or missing, it falls back to a single "全部" tag. When a tag name is empty, the title becomes "全部". The shared utility is being reorganised across the codebase: callers elsewhere are moving to isObjectNotEmpty and isNullOrEmpty, and cache helpers are moving into AppCache. So I'm switching this file to isCollectionEmpty for the list and isNullOrEmpty for the name string. I keep the same semantics rather than adding my own null or size checks inline.

The main risk is a semantic drift. The old list check may have treated null as empty. The fallback branch in the fragment setup recreates tags for that case. getPageTitle, though, calls tags.add without reassigning, so it only works if tags is non-null there. That was already true before. I also need to confirm that isCollectionEmpty returns true for null and that isNullOrEmpty treats "" and null alike. A test should cover three cases: null tags, an empty list, and a tag with an empty name. Each should still yield a single "全部" title.